Loading a purchase list filtered by supplier can use the wrong supplier. Every task built with a supplier id overwrites one shared static filter, so a task created earlier ends up querying whichever supplier was set last. Each task should keep the supplier it was given.

Right now the LoadPurchaseListAsyncTask constructor calls setValue on the static supplierIdFieldFilter whenever supplierId is non-empty. It then appends that same object to the fieldFilters array with ArrayUtils.add. Every task built with a supplier id therefore holds a reference to one shared FieldFilter. If two tasks are constructed before the first one runs, for example on quick supplier switches or when several lists load at once, both query the supplier from the second call. Changing the value from background threads makes this worse.

The fix is to build a fresh FieldFilter.eq("supplier", supplierId, "p") for each task. Copying or cloning the template would also work, but I'm not sure FieldFilter supports that, and a new eq call is simpler. I'll leave the static field in place and reword its comment, since it is probably still used as a template elsewhere. That needs a look. codeFieldFilters looks like a shared template too, so whether its value is set per call also needs checking. A null or empty supplierId should still add no supplier filter. A test should construct two tasks with different supplier ids and check that each keeps its own value.